Transaction headers are handled two ways: a schema loop started by ST, or the schema's top-level segments. That duplication complicates parsing. I want one model: ST's direct segments come only from the top-level segments list, with no loop id.

Right now headerLoop looks for a loop whose start tag is ST and falls back to a nameless LoopDef over the top-level segments. Because the ST loop may carry an id, startedLoop has to exclude ST-started loops, strip blank parents to null, and guard against a null start. The parser then needs a special case: it passes null as the parent id for the header frame instead of the frame's id. I want a single path. If headerLoop always returns LoopDef(null, null, null, null, segments), the header frame's id is already null. The parser can then call startedLoop with each frame's def().id() uniformly. It also no longer has to stamp a loop id or name onto ST.

The cost is stricter schemas. Every loop needs a non-null start, or startedLoop will throw. Top-level loops must have a null parent, not a blank one, since the comparison becomes exact. I'll check that schema loading guarantees both. A test should pin down that a segment directly under ST opens a top-level loop. It should also check that nested loops still attach to their parent id.